Code that works out an image's width, height and aspect ratio from the "width" and "height" parameters of its URL is spread across more than one helper class. The welfare list and other screens should all get these values from one shared place, so every screen sizes its image views from a URL the same way.

Right now `loadImage` in `WelfareListActivity` calls `AspectRatioUtil.getWidth` and `getHeight` with the URL and the screen width. It converts both with `dpToPx` and sets them, plus `AspectRatioUtil.getDimensionRatio(url)`, on the view's `ConstraintLayout.LayoutParams` before the image loads. Other screens use the same helper, and one uses a separate `ImageRatios`. I am moving every caller onto the new shared `Md5Utils` rather than keeping `AspectRatioUtil` as a thin wrapper, so there is a single source.

In this file it is only the import and three call sites. `Md5Utils.getDimensionRatio` returns "width:height", or "1:1" when either size is missing, zero or not a number. A null or empty URL reads as 0, so it also gives "1:1". I still need to check that `Md5Utils` provides `getWidth` and `getHeight` with the same (url, screenWidth) signature as this caller expects. Otherwise this file won't compile. A test should pin the ratio string for a URL with both sizes, the "1:1" fallback for a URL with no size or a null URL, and the width and height this screen gets for a sized URL.